The Robolectric test Javadoc comments carry internal requirement codes such as "J159" in the ViolationTest class summary and test descriptions. These codes mean nothing to a reader and add clutter. Remove them and keep the plain-language descriptions of what each test checks.

The ViolationTest class comment ends with "(J159)", and the comment on queriesListsAndShowsAViolation begins with "J159:". These look like tracking codes. The same pattern shows up in FraudTest (J151, J152) and GestureTest (J002, J032–J036), so I am cleaning them up across the test suite, not just here. The prose already explains what each test covers, so the codes add nothing.

The edit only touches comments. No assertions, imports or test logic change. In the class summary I drop the parenthesised code. Where a method comment opens with a code, I drop the code and capitalise the word that follows so the sentence still reads cleanly. Some method comments start with a non-Latin word such as 反馈; that word stays as it is. Because behaviour does not change, no new test is needed. The suite should just compile and pass as before.